Several identifiers in the app-management code are misspelled. The worst is the public constant for the "uncategorized" app category label, which is spelled UNDIFINED. Others include "decive", "Recommand" in a method name, "PlartForm", "targer" and "devicere". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

AppCategoryCache references the uncategorized-label constant in two places. One is the category-list rebuild, which removes that label if present and appends it so it always sits last before the list is stored in a CopyOnWriteArrayList. The other is the i18n lookup fallback used when an app has no category model. The constant is defined on AppCategoryModel with the value "未分类". Only its name is wrong. Renaming it to CATEGORY_UNDEFINED while keeping the same string value means the cached category labels and the i18n key lookups behave exactly as before.

Because the constant is public, every reference has to move together or the build breaks. That includes MobileAppsResource.MatchAppCategory and its comment, and the assertion in AppAslpTest. I'll fix the other typos in the same pass. getAllRecommandApps is public, so its callers probably need updating and still need a search. The RecommandAppCache class name I'll leave as it is. The existing test should keep passing with only the constant name in its assertion updated, which shows the value is preserved and only the names have changed.